The FW member/shop service class and the Mtel content/catalogue service class pull in their JSON bean classes through package wildcard imports. They also use a static import so that the shared list-type helper can be written as a bare `list(...)`. That makes it hard to see which response types each service depends on, and the bare helper name reads like a local method. Both classes should declare exactly the bean types they use and make it obvious at each call that the list type comes from the shared API service. Request and response behaviour must not change.

Today FWAPIService imports everything under com.torrenor.hk.object.jsonbean.fw with a wildcard. It also statically imports APIService.list. Each method passes its result type to call: either a single bean class or `list(SomeBean.class)` for array responses. GetActivityHistory, GetNDollarHistory, GetPurchaseHistory, ListWishlistProducts, GetDeliveryTimeslotAvailable and GetAddressArea all use the bare `list`. MtelAPIService follows the same pattern with the mtel bean package and its own list-returning calls, such as GetNDProductBrand, GetContent and GetNews.

Nothing is functionally broken. The problem is readability and robustness. A reader of FWAPIService cannot tell which of the many fw beans the service actually touches without searching the body. A wildcard also invites ambiguity later: if a class is added to the fw package whose simple name matches a java.lang class the file uses, the file stops compiling for reasons unrelated to it. The static import has its own cost. In a class full of static methods, a bare `list(...)` looks like one of this class's own helpers, and a future local method named `list` would quietly shadow or clash with it.

I plan to spell out each bean the file needs. For FWAPIService that is ActivityRecord, AppAuth, AreaDetails, BeautyBoxSubscriptionInfo, BeautyBoxWOMFeedResponse, CheckInvoicePaypalStatusResponse, CheckoutShoppingCartResponse, Invoice, MemberInfo, NDollarInfo, NDollarRecord, PaypalUpdateToInvoiceResponse, PickupPointList, ProductPackingId, RetryPaypalResponse, ShoppingCartCoupon and Timeslot. I will drop the static import and write `APIService.list(...)` at every call site. Mtel gets the same treatment with its eight beans. I considered keeping the static import and only expanding the wildcard. But the point is that each call should say where the type helper lives, and qualifying it costs only a few characters per line. I also considered adding a private one-line wrapper named `list` in each service, which would bring back exactly the local-looking name I want to avoid.

The edge case that matters is completeness. If I miss any bean the file references, even one that appears only in a signature or in a Type passed to call, the class will not compile. So I need to go over every method body, not just the ones using `list`. The reverse holds too: an import for a bean the file never uses should not creep in. `APIService.list` has to resolve without the static import. The class already refers to APIService.APICallback through an import of the nested type, so I still need to check whether the service sits in the same package as APIService or needs an explicit import of APIService itself. The existing java.util ArrayList and List imports and the reflect Type import stay as they are.

Beyond the two services, nothing else should need to change, because no public signature moves. It is still worth a quick search for any other class that statically imports APIService.list or uses a jsonbean wildcard, so the convention ends up consistent rather than half applied.

For tests, the real guarantee is that the project compiles and the existing instrumentation tests that drive member screens still pass. Purchase history, N-dollar history, wishlist and timeslots all go through these calls. A focused unit check could assert that `APIService.list(Invoice.class)` still yields a Type whose raw type is a List with Invoice as its argument. That would pin down that the qualified call behaves exactly like the old bare one.